The restore request always goes to one of two fixed hosts, picked only by test mode, so it cannot be pointed at another server for staging or local testing. It should follow the same SDK-wide server override that the other API clients honour.

Right now RestoreApi builds its request URL by picking between the test and production base addresses on isTestMode, then adds the adhoc restore path, the appid and the ids list. Nothing can redirect that host. PlayerApi is moving to the shared SdkServer.url helper, which takes its default SERVER_URL, so RestoreApi should go through the same helper. Otherwise restores would still reach the fixed hosts while player calls go to the overridden server.

I keep the isTestMode choice as it is and pass the chosen address into SdkServer.url. That way, with no override, the URL stays exactly what it is today. This fits better than adding a separate setting just for this class. Whether the override fully replaces the host or maps it some other way depends on SdkServer, which I still need to check. A test should pin down the unchanged default URL in both modes and confirm that an override changes only the base while keeping the path and query.